The last bottom tab on the home screen opens an empty placeholder, so users have no "mine" page. That tab should show the personal page, which has a row that opens the VIP page and a row that shows the app version.

HomeTabFragment keeps a list of fragment factories, one per bottom tab. Each entry is still a bare `{ Fragment() }`, so every tab draws nothing. The personal page now exists as MineFragment. Its binding has a VIP row and a version row built from mine_item, and it takes a page variable and a MineViewModel. Nothing points to it yet, so the fix is to make the last factory in the list return MineFragment() and to import it. I keep the factory lambda instead of holding a ready-made instance, because the list is built to create each fragment lazily, and the other entries stay placeholders for now.

MineFragment probably gets its view model through Koin, as this fragment does with `by viewModel()`. I still need to check that a Koin module declares MineViewModel, or opening the tab will crash. A test should pin down that picking the last tab shows MineFragment with both rows, and that tapping the VIP row opens the VIP page.